The order list crashes when an order has a payType other than STORE or PRODUCT. The lookup for the icon fails and the whole row blows up. Such orders should still appear, with their number shown and no icon.

In getView of MyOrderListAdapter, drawableResId starts at 0. It is set only when map.get("payType") equals "STORE" or "PRODUCT". Then getResources().getDrawable(drawableResId) is called no matter what. For any other payType, that means getDrawable(0), which throws Resources.NotFoundException. So one unexpected order type is enough to take down the list. The fix is to call getDrawable only when drawableResId is non-zero, and to pass null otherwise. setCompoundDrawablesRelativeWithIntrinsicBounds accepts null for the start drawable and just shows no icon. I prefer this to picking a fallback icon, because I don't know of a sensible generic one. It also keeps the known types working exactly as they do now.

A null payType still throws from .equals, and I'm leaving that alone. I'll update the comment so it states that. A test should render a row with an unknown payType, such as "OTHER". It should check that the text reads "NO." plus the payRecordId and that the start compound drawable is null. STORE and PRODUCT rows should still get their icons.